The shared activity-navigation helper class no longer builds against the reorganised account, settings and check-in modules. The login cache import, the check-point map launcher and the account-validity check it uses refer to old APIs. It needs to match the current module APIs so it compiles again, with the same navigation and login-check behaviour as before.

Three places in ActivityIntentTools still point at the old layout. The import expects LoginCache under the account prefs package, but it now lives under settings. openCheckPointMap calls MobileSetCheckPointMapActivity.start, and that launcher is now exposed as startWithBundle with the same arguments: context, bundle, type, sign-point list and funcType. The background task that sets isLogin calls AccountChecker.getInstance().check(context). The current entry point for that question is probably PortalHelper.isAccountValid(), and PortalHelper is already imported here. The other edits across the project follow the same pattern of moved packages and renamed methods: ConcernExecutor's package and accessor, OppoGroupExtOrgFlagConsumer, RobotDao's listener API. So this is a mechanical catch-up, not a behaviour change.

I'll repoint the call sites rather than add a local shim around the old names, because a shim would only keep the stale API alive. Once nothing here uses AccountChecker, its import can go. The new validity check takes no Context, so the context argument simply isn't passed. The assignment still happens inside run() on the background path, so threading stays as it is. I still need to confirm that isAccountValid covers the same cases the old check did, such as a missing token or an expired session. A test should check two things: openCheckPointMap passes every argument through unchanged, and the login flag matches the real account state for both a logged-in and a logged-out user.